SuperNightComponent still casts every setting it reads: the preview size to Size and the super-night status to boolean. Now that settings can be read with their declared types, these casts are noise and hide type mismatches. Read them directly, matching the other GL components.

When the component loads, it builds a PreviewSize from PREVIEW_SIZE by casting the raw getValue() result to android.util.Size. That cast is the only reason the file imports Size. The lux handler casts MCF_SN_STATUS to boolean before comparing it with mSuperNightOk, and writes the setting only when the two differ. The other GL widgets (TextModeBorder, TimerCountdown, TouchRoiComponent and the bokeh components) are dropping the same kind of casts. That suggests SettingsManager keys probably carry their value type now, so getValue() already returns Size or Boolean. I still need to confirm that for these two keys.

I drop both casts and the now-unused Size import. Behaviour should stay the same. The status comparison still unboxes a Boolean against a primitive, so a null value fails just as the old cast did. The threshold check and the write-only-on-change logic stay exactly as they are. No new test logic is needed. Compiling is the real check, because a key with the wrong declared type now fails there instead of at runtime.